The intro/menu canvas tracks which screen it shows with bare integers: 0, 2, 3, 4, 7, 9 and 13. The same numbers are also written from each game canvas when a level ends or the player goes back to the menu. Nobody can tell from reading `scene == 13` or `scene = 7` which screen is meant, and a wrong number compiles without complaint. I want every screen state referred to by a readable name, used the same way in the intro canvas and in all the game canvases. Nothing the player sees should change.

Right now `Intro.scene` is a static int. The paint switch draws a screen for each of the values 0, 2, 3, 4, 7, 9 and 13. Those values mean loading, main menu, game start/level select, level up, level complete, splash and level failed. The key handler checks the same numbers under the FIRE game action, the '5' key and the up/down keys. `pointerPressed` checks them too. The three game canvases write 4, 7 and 13 into `intro.scene` directly, `Game` writes 2, and one path writes 0. The only thing tying a writer to a reader is a repeated integer. That makes the state machine hard to follow, and a stray value fails silently.

Every class involved already implements `Const`, so the cleanest place for names is there. I'll make sure `Const` has `SCENE_LOADING`, `SCENE_MENU1`, `GAME_START`, `LEVEL_UP`, `LEVEL_COMPLETE`, `SPLASH` and `LEVEL_FAILED` holding exactly the current values. An enum or a small state class is not an option, because this is a MIDP codebase. A static int field that other classes assign directly also fits an int constant better. An interface field is implicitly static final and compile-time constant, so it stays legal as a `case` label in the paint switch. That is the one place where a non-constant would break the build.

The values must be preserved exactly. `scene` starts at loading. Loading moves to splash once `intLoad` finishes. Splash goes to the menu on FIRE, on '5' or on a tap. Choosing the first menu item goes to game start. The game classes set level up, level complete or level failed and then switch the display back to the intro. Level complete goes to level up on the next confirm. The `scene != 0` check in `showNotify` starts the music only after loading. That check has to keep its exact meaning, or sound would start during the loading screen.

The edit has to reach past this class. The game classes write to `intro.scene` and `Intro.scene` directly, so any literal left behind there would go on working. It would just undercut the point of the change. I'll replace the literals in all three game canvases and in `Game`'s back-to-menu paths. I'll also search the project for any other write to `scene` with a plain number. Constant names must be distinct in `Const`, because a clash with an existing field of the same name but a different value would silently change behaviour. Two constants sharing a value would also break the switch at compile time, so I need to check that too. The right soft key currently sets the menu scene while already in the menu. I'm keeping every branch's behaviour identical and not tidying logic in this pass.

I'm deliberately not renumbering anything or changing the field's type. The stored value and the `System.out` debug line that prints `scene` will read the same as before. That keeps this a pure readability change that can be checked by comparison.

There's no automated harness here, so verification means walking the flow on the emulator. I'll check loading to splash to menu to level select with the joystick, with the '5' key, and by touch. I'll finish a level in each game and confirm the level-up screen appears. I'll reach level 25 and confirm the level-complete screen shows, then level up on confirm. I'll fail a level and confirm the failed screen and its end handling. I'll also confirm the back soft keys return to the menu, and that music starts only after loading.